The PDF viewer code depends on helper classes from the pdfviewpager library whose names are unclear: types like `a.e` and `a.d_2`, and fields named `a`, `b`, `c`, `d`, `e`. To know what a value means, such as page width, render quality or zoom centre, a reader has to work it out from how it is used. I want these helpers and their fields to have names that say what they hold. The page fragment and the pager fragment should read clearly, and their behaviour should stay exactly the same.

Right now `PdfPageFragment` keeps a `pageHelper` of type `a.e` and passes its fields `a`, `b` and `c` to `PhotoViewAttacher.setScale` with animation off. From that call they must be the scale and the focal x and y. `newInstance` takes an `a.d_2` and writes its `a`, `b` and `e.name()` into the arguments under "width", "height" and "config". In `PdfViewPagerFragment` the same type gets `c` set from the zoom and `d` from the pager's offscreen page limit. So the meaning of every field can be read from its use, but nothing in the code states it.

I want to give the types real names in an adapter package: `PdfScale` with `scale`, `centerX` and `centerY`, and `PdfRendererParams` with `width`, `height`, `renderQuality`, `offScreenSize` and `config`. I could leave the types alone and add comments, or wrap them in accessors. That would keep two vocabularies alive, though, and the comments would drift. Renaming the declarations themselves fixes this at the source. The helper classes have to move too, and every other import of the old names needs a look, or the build breaks.

The bundle keys "position", "width", "height" and "config" stay the same. The config is still stored by enum name, so fragments restored after recreation keep working. A test should check that `newInstance` writes the expected width, height and config name into the arguments. It should also check that the pager fragment still fills the params from the zoom and the offscreen limit, so that the rename is purely cosmetic.